Two sprite problems need fixing. Sprites rotated by 180 degrees (TRANS_ROTATE180) come out with the wrong size and shifted or clipped whenever the source is not square. Orientation lookups fail when the caller passes the suffix in lowercase, so getImage returns null and changeColorOrient silently does nothing. Rotated sprites should keep their size and content, and suffix lookups should ignore case.

In the TRANS_ROTATE180 branch the code copies the 90-degree set-up. It allocates a new BufferedImage of r.height by r.width, rotates two quadrants about (r.height/2, r.width/2) with integer division, then translates by half the difference of the sides. A half turn does not swap width and height, so for any non-square rectangle the canvas has the wrong shape and the pivot is off-centre. On odd sizes the integer halves also shift the result by a pixel. I will allocate r.width by r.height and rotate two quadrants about the true centre, r.width/2.0 and r.height/2.0, with no extra translate. That maps each pixel (x,y) to (w−x, h−y) on a canvas of the same size. Square sprites hid the bug, so my test uses a non-square sprite with an odd side. It should check that the output keeps the source width and height, and that the top-left pixel equals the source's bottom-right pixel.

For the suffix, the image map is probably keyed in upper case. A lowercase suffix misses in getImage and in the containsKey check of changeColorOrient, so I uppercase the suffix on those lookups. I still need to look at how changeColor resolves its key. changeColorOrient passes it the suffix unchanged, and a case-sensitive lookup inside changeColor could still miss. A test should call getImage with a lowercase and an uppercase suffix and get the same image both times. It should also check that changeColorOrient with a lowercase suffix really recolours the sprite.